Once a meeting ends and the RTC engine is cleared, a later meeting in the same process does not reach the page presenters. The main, term, statistic, chat and common presenters are still registered with the callback from the first engine, so the new engine's events, such as a guest joining, never reach them. Screens like the participant list then show stale or missing data. Every meeting, not only the first, needs to deliver engine events to the presenters. This matters for real repeat meetings and for running several meeting tests in one process.

SRVideoPresenter is a process-wide singleton. Its private constructor takes SRVideoPresenterCallBack.getInstance() once and keeps it in mSRVideoPresenterCallBack. Each getter, from getMainPresenter to getCommonPresenter, fetches the page presenter's singleton and registers it with that cached field. As I understand it, SRRtcEngine.clear drops the callback singleton and the next engine is wired to a new one. The cached reference then points at an orphaned callback. Page presenters obtained afterwards get registered there, and the live engine never calls them. That is why a second meeting in the same process goes quiet.

The smallest fix is to re-read SRVideoPresenterCallBack.getInstance() at the start of each getter, before registering the presenter. That way registration always goes to the callback that is current at that moment. I could instead reset the SRVideoPresenter singleton when the engine clears. But that reaches into the clear path and throws away state other code may rely on, so refreshing in the getters is more local. I will also update the constructor's comment so it no longer says the callback is taken once.

There are edge cases. Any other method in this class that uses mSRVideoPresenterCallBack directly, without going through a getter, could still see a stale value until the next getter runs, so those uses still need a look. Presenters registered before a clear are not moved to the new callback; they only get re-registered when their getter is called again, which I think the screens do when they open. For testing, the meeting journey is being split across test classes on a shared meeting base class. A test should open a meeting, have a guest join, open the participant list and see both people, and keep passing when another meeting test has already run and ended earlier in the same process.